The prompt activities each have a private layout-building method with an unclear numbered name, such as initViews5 in the SecurID change-PIN prompt. The names say nothing about what the methods do and make the prompts harder to compare. Each should get one descriptive name used the same way across all prompts.

In this prompt, initViews5 builds the whole screen. It reads the intent, sets the securid_change_pin_prompt layout and binds every field. onCreate calls it, and so does onConfigurationChanged. Before the rebuild, onConfigurationChanged saves the text of pinField and confirmPinField, then puts it back afterwards. The sibling prompts use the same pattern under initViews2, initViews3, initViews4, initViews6, initViews8 and initViews9. The numbers carry no meaning. They also sit next to a separate initViews() call that some of these methods make, which is easy to mix up with them.

I'm renaming every one of them to setupViews. Because it is distinct from initViews(), it cannot collide with that call. This is a pure rename, so I update both call sites here and the comment in onConfigurationChanged that names the method. The sibling prompts need the same edits to their callers and comments, and I still need to search the project for any other references. No behavior changes, so the existing tests should confirm that PIN and confirm-PIN text still survive a configuration change.